The pair-trade formulae are hard to read and review because of cryptic local names. The risk-free rate is called `u_f` and explained only by a stray comment. The correlation result is called `CCBC`. The spread routine uses `hello`, `sprdat` and `threshhold`, and that last name is misleading because the value is a spread, not a threshold. The spread routine also builds a list and then copies it into a second list for no reason. I want every computed value and every recommendation to stay exactly the same, with names that say what each value is. The same cleanup applies to the live underlying value in the screen that adjusts the history rows.

Most of these formulae read badly for the same reason. `SharpRatio`, `JensenAlpha` and `TreynorRatio` each declare a local `u_f` set to 0.035 and use it as the risk-free rate. Only `TreynorRatio` says so, in a trailing comment. The correlation routine collects its sums and then assigns `CCBC = sy / sqrt(sxy * sx2)` in a `finally` block. Nothing about `CCBC` tells a reader it is a correlation coefficient. `Percentage` casts `historical_data.size()` to `int`, but that call already returns an `int`, so the cast is noise.

`Spread` is the worst case. The nested loop keeps `k` across rows, so it pairs each benchmark value with the portfolio value at the same index. It stores each difference in `threshhold` and appends it to `hello`. A second loop then copies `hello` element by element into `sprdat`. After that, the last element becomes `Spread_t`, and the ±2% band is built from `Mean(sprdat)`. The copy adds nothing: `sprdat` always ends up with the same contents as `hello`, and neither list is changed afterwards. `threshhold` is wrong as a name, because the value is the spread at one index. The real thresholds are `inBoundary` and `outBoundary`.

My plan is a mechanical rename. `u_f` becomes `riskFreeRate` in all three ratio methods, and the explanatory comment goes away. `CCBC` becomes `correlation`. In `Spread`, a single list `spreads` replaces `hello` and `sprdat`, `threshhold` becomes `spread`, and `Spread_t` becomes `lastSpread`. The copy loop goes, and the band is computed from `spreads` directly. I also drop the redundant cast in `Percentage`. The 0.035 literal now appears three times, and a shared constant is the obvious next step. I am leaving that for a separate change so this one stays a pure rename that is easy to check line by line. The expressions themselves stay the same: the Sharpe ratio is still divided by `Volatility(vol) * sqrt(365)`, and the Jensen alpha formula keeps its structure.

The edge cases follow from the code staying equivalent. With an empty benchmark, `spreads` is empty and `spreads.get(spreads.size()-1)` throws. The old code threw at the same point, because `sprdat` was empty too. So the documented behaviour of returning null when anything throws still holds, including for a portfolio list shorter than the benchmark. `Mean` is called three times on the same list, as before, so the band values do not change. `ShowDecision` now receives `lastSpread`, which holds the same value `Spread_t` did. Removing the cast cannot change `n`.

One other place needs the same treatment. In the activity that shifts historical rows onto the future's price level, the live underlying value is held in `zLiveValue`. I will rename it to `underlyingValue`, so that `constantValue = LiveLtp - underlyingValue` reads the same way the comment above it describes. Nothing else should refer to these locals, because they are all method-scoped. I still want a quick search for `u_f` and `CCBC` to confirm that no stray comments are left behind.

The tests should lock in that nothing numeric changed. Fixed inputs to `SharpRatio`, `JensenAlpha` and `TreynorRatio` should give the same doubles as before, and the correlation routine should give the same value for a small paired series. `Spread` should return the same recommendation string for one series whose last spread falls inside the ±2% band and another whose last spread falls outside it. It should return null for an empty benchmark and for a portfolio shorter than the benchmark. `Percentage` should produce the same list and return value for a short price series.